The account label text in ResourceTextLambda, and UI text across the app, is fetched through stringResource with raw integer ids such as 2131755073. Nobody can tell which string a call shows, and these ids silently point at the wrong text, or at nothing, once the resource table is regenerated. Every such lookup should refer to its string by its generated resource name, so the code reads clearly and stays correct across builds.

Right now ResourceTextLambda picks one of three labels by nested branches and hands StringResources_androidKt.stringResource a literal integer each time: 2131755073, 2131755060 or 2131755039. Those numbers are just whatever the resource compiler assigned on some build. Nothing ties them to a name, so a reader can't tell which text is shown. If strings are added or removed, the numbers can shift and the lookup resolves to a different string with no compile error. That is the real problem: the ids are fragile, not only unreadable.

The fix is to import the app's generated R class, com.dalvaro.andcode.R, and pass the symbolic ids. I match each number to its name in the generated table: R.string.account_totp_code, R.string.account_password and R.string.account_email. I keep everything else in each call as it is: the composer argument, the trailing 0, the long positional argument list to BasicText.Text and its 131070 mask, and the skipToGroupEnd checks. Only the id argument moves. I won't touch the branch structure or the composable call shape. Reworking those would be a separate change and would risk changing recomposition behavior.

The same pattern runs through other files: settings options, chat chips, the account button text, speech rows and the chat renderer. Each gets the R import and named ids. Calls with format arguments, like the file name and speech notice strings, keep their argument. A test should make sure each branch renders the expected string, such as email, password or TOTP code. Compiling the project already confirms that every name exists.